The login dialog's sub-account list and payment flow are wired to helper classes whose names are unreadable, and that tells a reader nothing about what each one does. That makes it hard to follow what happens when a player taps a sub-account, pays, closes the payment dialog, or comes back from an external payment app. Those listeners should live next to the dialog code that uses them, under names that say what they do. Behaviour must stay the same: tapping items, renaming, logging into a sub-account, and payment return handling should work exactly as today.

The sub-account list view gets its item-click listener from a class named U60f3u8981u6b7bu4ea1u5374u53c8u4e0du65622Closure30. The payment resume watcher is U60f3u8981u6b7bu4ea1u5374u53c8u4e0du65622Closure25. PayCallback keeps a reference to a Closure24x8 for the pay button. I can't tell what any of these do from their names. Anyone tracing the sub-account or pay flow has to jump between several top-level files to see what a tap actually does.

I want each piece as a static nested class inside LoginDialogBuilder, named for its role. PayInfoButtonClickListener handles the pay button. PayInfoCloseClickListener handles closing the pay dialog. PayReturnWatcher handles the lifecycle callback. SubAccountItemClickListener handles list taps. I'm making them static nested classes with explicit constructor fields, not anonymous inner classes. They already receive the builder and their collaborators through constructors, and PayCallback needs to name the pay listener's type. An anonymous class can't be referenced that way. So the nested-class form keeps PayCallback's constructor signature workable: it only changes from the odd type to LoginDialogBuilder.PayInfoButtonClickListener.

The logic has to carry over as is. The pay button listener disables the button. It builds the sub-account id string only when selectedSubAccount and its id are non-null. If channel "1" is enabled for the coupon and WeChat is not installed, it dismisses the dialog and hands off through the existing access$2300 helper. Otherwise it places the order through sendVerificationCode with buildPayRequest and enqueues a PayCallback. The resume watcher still checks the static debugMode flag. It only acts when the resumed activity is builder.activity, then clears the flag and calls access$1900 with "pay". I am keeping these access$ helpers where they are. Renaming them is a separate concern, and other callers probably depend on them.

The item click listener takes the most care. An entry whose id is -1 is the "add" row and goes to access$2400 with false. Any other entry sets the account text and reveals the ll_operate_subaccount panel. I'm splitting that panel's three actions into their own small classes so the item listener stays readable. HidePanelClickListener hides the panel when its background is tapped. RenameSubAccountClickListener hides it and calls access$2400 with true. SubAccountLoginClickListener hides it and calls subAccountLogin. On a non-zero code it shows the server message and stops. On success it stores the user in UserSession, calls SdkManager.setUser with the token and a seconds-based timestamp, and dismisses builder.dialog. It then shows the floating user center and notifies ResultNotifier with a UserInfo carrying that same timestamp as a string. That needs new imports for AdapterView, RelativeLayout, UserCenterDialog, SdkManager and UserInfo.

Outside this file, PayCallback must switch to the new type, since it reads fields from the pay listener. The old odd-named classes should go once nothing references them. I still need to check whether anything else constructs them, or reaches fields like payInfoCallback, dialog and payButton on the pay listener, before deleting them.

A test should pin down the branch choices. A -1 item triggers the create path, and a normal item shows the operate panel with the account text set. A login with a non-zero code leaves the session untouched, while success updates the session and dismisses the dialog. The WeChat-missing branch skips order placement. The resume watcher ignores other activities and acts only once per debugMode set.